The page router and fragments talk to the options-menu host and title bar through interfaces and methods named after media playback (PlayerControl, setScrolling, setMuted, start and stop). The names hide what the calls do. Rename them so the menu-button, menu-open and back-arrow behaviour reads clearly, with no change in behaviour.

Right now BaseFragment passes its menu adapter through contentHost.setEventListener. It toggles the menu button through router.setLoading, which forwards to PlayerControl.setScrolling. It closes the menu with setMuted(false), and it checks isMenuOpen on a host typed as PlayerControl. In PageRouter, the title bar is a Startable whose start and stop show and hide the back arrow. None of these names matches the intent, which makes both call sites and implementers hard to follow. I'll introduce purpose-named types, OptionMenuHost and BackArrowHost, with setMenuAdapter, setMenuButtonShown, setMenuOpen, showBackArrow and hideBackArrow. I'll also rename the router's setLoading to setMenuButtonShown.

This is a pure rename, so every caller and implementer of the old interfaces has to move together. The hosting activity or view that implements them probably still needs a look. Behaviour should be the same: the null checks on router and contentHost stay as they are. Tests should confirm that hasOptions still drives the menu button and that hasBackAction still drives the back arrow on page switch and on going back.